The encrypted shared-preference migration worker gets its Context from an mAppContext field rather than from the worker itself. That dependency is unclear and probably fragile. The migration should use the application context the work framework supplies, so files still copy into the preference store.

Today doWork takes appContext from mAppContext and copies the preference files in a fixed order. An exception stops the remaining files and reports failure, but entries already written stay in the store. The per-file helper returns early on an empty file, so the store is not opened for it. Otherwise it reads getAll() and passes mAppContext again to PreferenceStore.getInstance. I can't tell that mAppContext is reliably set or reachable from this subclass; it may depend on a field in the Worker base class. Worker already offers getApplicationContext(), so I'll use that at both sites.

I prefer this to keeping my own field filled in the constructor, because that would duplicate state the base class already holds. It also keeps the singleton store tied to the application context and not some shorter-lived one. I still need to check whether mAppContext is declared or used anywhere else in this class and can go. A test should run the worker on a non-empty file and check that its entries reach PreferenceStore. It should check that an empty file does not open the store, and that a failure part-way keeps earlier entries but skips later files.